The generated settings implementation has to cast every result of `ServiceLocator.getOrCreate` by hand before it can call `createDefaultConfig()`. The `BDAuditConfig` getter repeats the same cast to `DefaultConfigProvider` at every fallback point. This is noisy, and a mismatch between the class passed in and the cast written next to it would only fail at runtime.

The locator lookup should give back an instance of the requested class directly, so callers need no cast. The getter's observable behaviour must stay exactly as it is: its defaults, its caching and its error reporting.

The `BDAuditConfig` getter has several fallback points that need a default config. One is a null cached value. Others are a gson parse exception on the primary or migrated JSON, a null parse result from migration, and the case where no source holds the key. The last is a null config just before caching. Each of these calls `ServiceLocator.getOrCreate(DefaultConfigProvider.class, this.mInstanceCreator)`, casts the result to `DefaultConfigProvider`, and calls `createDefaultConfig()`. The cast is needed only because the lookup does not carry the requested type through to its return value. The class literal and the cast always name the same type, so nothing enforces the agreement except the author writing it twice.

The root cause is the locator's signature, not this getter. I want `getOrCreate` to take a `Class<T>` and return `T`. Then the type the caller asks for is the type it gets, and the compiler checks it. With that in place, every one of these call sites drops its cast and reads as `ServiceLocator.getOrCreate(DefaultConfigProvider.class, this.mInstanceCreator).createDefaultConfig()`.

I considered two alternatives. One is a small private helper in this class that wraps the cast once. The other is leaving the casts alone. Both keep the untyped signature, so every other consumer of the locator still casts by hand. Fixing the signature removes the noise everywhere at once.

The runtime behaviour should be unchanged. The conversion from the stored instance to `T` moves inside `getOrCreate`, either through `clazz.cast` or an unchecked cast. If `mInstanceCreator` ever produced an object of the wrong type, the failure would surface inside the locator only with `clazz.cast`; with an unchecked cast it would still surface in this getter, where the compiler inserts the cast. I should check which form the locator uses so that a wrong type still fails loudly rather than leaking out.

Everything around the lookup stays as it is:
- the `containsKey` check on `mCachedSettings`;
- the `ensureNotReachHere` reports with their existing messages;
- the comment-documented rule that a null migrated parse result is not cached;
- the rule that the no-source default is cached.

Other call sites of `ServiceLocator.getOrCreate` need a look. Existing casts there become redundant but still compile, so they can be cleaned up at leisure. Whatever emits these `$$Impl` settings classes probably also writes the cast, and it should stop doing so. Otherwise regenerated code reintroduces the clutter. Any other implementation or wrapper of the locator has to adopt the same generic signature.

Tests should pin down that behaviour is unchanged across the fallback paths:
- Cached null yields a default config and reports the null.
- Malformed JSON in primary or migrated storage yields a default config and reports the parse error.
- A missing key everywhere yields a default that is then cached, so a second call does not go back to storage.
- A null migrated parse result yields a default without caching.

A compile-level check that `getOrCreate` returns the requested type without a cast is the main guard for the signature itself.